The key handling in GameCanvas compares and assigns the menu's state with bare numbers (0, 1, 2). The reader has to remember which number means the title screen, the menu list or the help page. Board does the same with the game state, writing 3 and 4 into GameCanvas.gameState. These magic numbers make the navigation logic hard to follow and easy to break if the state values ever change. The wanted outcome is code that reads in terms of the named states, with behaviour exactly as it is today.

Right now keyPressed in GameCanvas checks menu.getState() == 1 before moving the selection with UP and DOWN. On FIRE it branches on menu.state being 0, 1 or 2, and it writes 0, 1 or 2 back, depending on selectedIndex or on leaving the help page. Returning from the lose and ranking screens also sets menu.state to 1. Menu already declares STATE_TITLE, STATE_MENU and STATE_HELP with the values 0, 1 and 2, and its own comment says the field holds one of those. The literals are just an unnamed duplicate of those constants.

I'll swap each literal for the matching Menu constant: 0 becomes STATE_TITLE, 1 becomes STATE_MENU, and 2 becomes STATE_HELP. I'll also make Menu's field initializer use STATE_TITLE. Board writes 3 and 4 into GameCanvas.gameState, and its comments talk about "gameState 4" and "State 3". Those become GameCanvas.STATE_WIN and GameCanvas.STATE_LOSE, with the comments reworded to match. I should confirm that those GameCanvas constants really have the values 3 and 4 and are visible to Board. An enum-like class isn't an option here; byte constants keep the field types untouched.

Nothing should behave differently. The values are identical, and the constants are static final primitives, so they compile to the same literals. UP and DOWN still call getState() while FIRE still reads the field directly. I'm leaving that mismatch alone. No test needs new assertions. A quick walk through the title, menu, help, play, lose and ranking screens should show the same transitions as before. Afterwards it's worth searching for any remaining numeric comparisons against state or gameState.